The generated-style view binding classes, including MButtonsTabbarContentBinding, look up their child views through `io.sentry.DateUtils.findChildViewById`. A date utility from an error-reporting library has no business performing view lookups. It ties the UI layer to Sentry for something unrelated to error reporting, and it is confusing to anyone reading or maintaining these classes. View lookups in the binding classes should go through the standard AndroidX view binding helper instead. Binding behaviour must stay exactly as it is: same views found, same casts, same failure when a required view is missing.

Each binding's static `bind` method walks a fixed list of resource IDs inside a labelled `missingId` block. In MButtonsTabbarContentBinding these run from `R.id.m_app_logo` through the app bar buttons, `R.id.m_appbar_title` and `R.id.m_centered_app_logo`, down to `R.id.m_top_bar_miniplayer_container`. For each ID it assigns `id`, casts the result of `DateUtils.findChildViewById(id, rootView)` to the expected type, and breaks out of the block if the result is null. The comment near the miniplayer container stresses that `id` is set right before each lookup, so the failure path after the block always reports the ID that actually failed.

The problem is the helper, not the structure. `DateUtils` is imported from `io.sentry`. It is unclear why view lookups were routed through a date-utility class in a crash-reporting SDK, and whether that class even offers a compatible `findChildViewById` is something I would not want to depend on. Either way, the binding classes should not rely on Sentry internals. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper meant for exactly this call. It is already part of the view binding artifact whose `ViewBinding` interface these classes implement, so it adds no new dependency.

I am choosing a straight swap of the import and every call site. I am not replacing the calls with `rootView.findViewById`, and I am not restructuring the `missingId` blocks. Keeping the same call shape leaves the casts, the null checks and the break-on-missing flow untouched. The argument order stays `(id, rootView)`, which is the reverse of the AndroidX helper's `(rootView, id)` signature. That keeps each call site a one-token change and leaves the careful ordering around `id` exactly as the comment describes. Writing my own lookup helper would just recreate what AndroidX already provides.

The same pattern appears in several other binding classes: MLibrarySwiperBinding, MIssueViewBinding, MRecyclerGridItemIssueBinding, MRecyclerGridSpringboardItemIssueBinding, and probably more. All of them need the same import replacement and call-site update, or the Sentry reference will linger. The multi-line calls, such as the `ContentLoadingProgressBar` casts in the grid item bindings, need the same treatment as the single-line ones. Once nothing in the bindings uses `io.sentry.DateUtils`, I still need to check whether anything else in the module uses Sentry. Only after that can I decide whether the dependency stays, but that decision is separate from this fix.

For edge cases, what matters is that a required view that is absent still yields null, so the `break missingId` path fires and the failure reports the correct ID. Views cast to custom types, like `SlidingTabLayout` and `CustomViewPager`, must still come back as those instances. Where the root view itself is cast directly, as with `mCardViewWrapper` in the grid item bindings, nothing changes, because that code never calls the helper.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. For MButtonsTabbarContentBinding, that includes the miniplayer container as a `LinearLayout`. A second test should bind a view tree missing one required ID, for instance a layout without `m_top_bar_miniplayer_container`. It should assert that binding fails and that the reported resource name is the missing one, not an earlier ID. That pins down the ordering guarantee the comment relies on. A simple source-level check that no binding class imports `io.sentry` would guard against regressions.